The DAO's write adapters have generic names such as updateAdapter, deleteAdapter and bulkInsertAdapter that don't say which entity they write. The DAO now also writes notes, so these names are ambiguous. The bulk label write paths should refer to adapters whose names say what they write, with no change in behaviour.

Each branch of BulkWriteCallable opens a transaction with database.c(), calls one adapter on the DAO with the entity list, marks success with database.n(), and ends the transaction in the finally with database.j(). Only the adapter names are unclear. Now that the DAO also holds note adapters (insertNote, updateNote), a name like bulkInsertAdapter says nothing about its target. The bulk insert branch probably writes note-to-label links through LabelInsertStatement, the variant whose $r8$classId is not 0. So I point it at insertLabelRef, and point the update and delete branches at updateLabel and deleteLabel. NoteWriteCallable changes the same way, so single and bulk label updates share updateLabel.

This is a rename only. The transaction bracketing and the reuse and release of a single statement stay as they are. I still need to check that the NoteDao fields are renamed and typed to match, and that no other caller uses the old names. A test should pin down that each bulk write type reaches the intended table and that the transaction always ends, even when a write throws.